The image-loading helpers call Glide through unclear one-letter methods (u, r, a, l, Y, m, n, k) that don't read as Glide's documented API and probably don't build against the library. They should use the standard Glide calls. Behaviour must stay the same: the default image on placeholder, error and null URL, and no animation.

Right now `load` builds a `RequestOptions` and chains `Y`, `m` and `n` with `defaultResId`, then `k()`. It then calls `Glide.u(context).r(url).a(options).l(targetView)`. The rounded-corner variant starts from `bitmapTransform(new RoundedCornersTransformation(cornerRadius, 0))` and chains only `Y` and `k`. From the arguments and call order, the intent is placeholder, error, fallback and dontAnimate on the options, and with, load, apply and into on the request. I'll map each call one-to-one to those public names rather than restructure the loading. That keeps every visible option the same. The rounded variant keeps only a placeholder, with no error or fallback drawable.

The same names show up elsewhere, so `ImageUtils` needs the same renames, including `DiskCacheStrategy.a`, which becomes `ALL`. Its cache-clearing task also calls `Glide.d(context).b()` and `c()` on a background thread. Glide clears memory only on the main thread, so `clearMemory` moves into `clearCache` before the task starts, and only `clearDiskCache` and `CacheUtils.deleteDir` stay in the background. Tests should check that a null URL shows the fallback, a failed load shows the error image, and `clearCache` called from the main thread doesn't throw.